The class size characteristics report leaks JDBC resources. For each section, it runs a query to get the schedule count and another to get the change count, and never closes the result set or prepared statement behind either one. Over a long report this can exhaust cursors or connections. Both should be released once their value has been read.

Right now, the block that reads schedcntS runs sPS.executeQuery() into sRS and pulls the first row inside a try/catch. Nothing is closed after that, and the loop goes on to the next query. The change-count block is worse. It sets sPS to null right after executing, so that statement can no longer be closed by anyone. The cause is that nothing releases these handles, so cursors can pile up when the report iterates many times.

In both places I'll close sRS (when it isn't null) and then sPS right after the value is read, inside their own try/catch that only logs, so a close failure can't break the report. For the change count, I'll move the sPS = null assignment to after the close so the reference stays valid until it has been released. I'm not closing the connection, which is probably shared across the loop. A test should check that both statements and result sets get closed on every pass, and that the counts are still read correctly.